When syncing the kiosk, a publication whose stale issues are deleted while other issues are kept can be wrongly removed or kept. The remaining-issues query runs once per deleted issue, so what decides removal depends on how many issues were deleted. The decision should rest on one query of the issues still stored, made after all deletions finish.

The chain in call queries the publication's synced issues and links each one to the publication. It filters them through the strategy and deletes each via SyncStrategyWithDbFunc, notifying the callback. It then flatMaps every emitted item into DbStringFunc, which queries the issues still stored for the publicationId. The final toList collects those rows, and the publication is dropped only if that list is empty. Because DbStringFunc runs once per upstream emission, a kept issue appears once per deleted issue. If nothing was deleted, it never runs at all, so the list is empty even when issues remain. The existing comment even describes this multiplication.

I'll insert a toList before DbStringFunc so the deletions collapse into a single emission and the remaining-issues query runs exactly once, after all deletions complete. This probably needs a look at whether DbStringFunc's input type accepts a List rather than a single item. A test should pin down three cases: all issues deleted removes the publication, one kept issue keeps it, and no issues deleted still keeps a publication whose issues remain.